The date picker in the MKAB create screen has two problems. Dismissing it without choosing a date leaves the caller waiting forever. A chosen date can also come out one day off for users in time zones behind UTC. Dismissing should end the wait, and the formatted date should always match the day the user tapped.

Right now a CompletableDeferred is completed only from the positive-button listener, through onDateSelected. If the user presses back, taps outside, or cancels, nothing resolves the deferred, so whatever awaits it probably hangs. I'll register a dismiss listener that cancels the deferred. Cancel rather than completing with a default value, because the 01.01.1900 fallback string is a formatting shape and not a meaning of "no choice". Dismiss also fires after a positive click, but by then the deferred is already complete and cancel does nothing. Callers awaiting it now get a CancellationException, and that handling still needs a check.

MaterialDatePicker returns the selection as UTC midnight in milliseconds. SimpleDateFormat formats in the device's default zone, so west of UTC the day before comes out. Setting the formatter to UTC fixes this. I should also check how cal is built. A test should cover a negative-offset zone and the dismiss path.